SoundboardService still uses bare numeric literals for platform values. The API level checks in its focus handling compare against 26, the pre-Oreo focus request passes 3 for the stream, and getServiceFlags returns 2. Readers have to know what each number means. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In SoundboardService, requestFocus and abandonFocus check Build.VERSION.SDK_INT >= 26 to decide whether to go through the AudioFocusRequest path. On the legacy branch, requestFocus passes the stream as the literal 3, and getServiceFlags returns 2. These are the values of Build.VERSION_CODES.O, AudioManager.STREAM_MUSIC and Service.START_NOT_STICKY. AudioService already uses AudioManager.STREAM_MUSIC for its own pre-O focus request, so the subclass reads inconsistently with its parent. I can swap each literal for its constant with no change in behaviour, because the values are identical. That is better than adding a comment next to each number, which could drift out of date. START_NOT_STICKY comes from Service, so it resolves through the inheritance chain. I still need to confirm that AudioManager is imported in this file.

The same cleanup applies to the SDK checks in AudioService's onCreate and its focus methods. The focus-state transitions have to stay exactly as they are. Focused is set only on a successful request, and NoFocus only on a successful abandon. Any test here would only need to confirm that focus requests on both API branches and the returned service flags behave as before.